The Leitner exercise screen's message helper casts `text` to String in every branch before passing it to `AppMsg.makeText`. Each branch either assigns `text` from `getString` or copies `value` into it, so the casts look redundant and trigger IDE/lint noise. Please tidy these calls so the code is cleaner and warning-free, with the same messages, styles and gravity as now.

The helper branches on `value`: "zeroVocs", "clickNextButton", "clickRefreshButton", "emptyBox", or anything else, which is shown as literal text. Every branch sets `text` from `getString(...)` or from `value`, then calls `AppMsg.makeText(this, (String) text, style)` and `.show()`. The "zeroVocs" branch also sets bottom layout gravity. The casts only compile cleanly without them if `text` is declared as a String. That declaration sits above this block, so I need to confirm it before dropping the casts. If `text` were a CharSequence or Object, removing the casts would depend on which `makeText` overloads AppMsg offers, and I'd still have to check that. Assuming it is a String, the casts are pure noise.

I'm only removing the casts. I'm not restructuring the branches or merging them into one call, because that would be a behaviour-adjacent refactor beyond what's asked. Styles, the bottom gravity on the "zeroVocs" branch, and the string resources stay exactly as they are. There's no runtime effect worth a dedicated test. The project should compile, and a manual check that each message type still shows with its colour is enough.